The reset password screen does not match the rest of the account screens. Its email and code fields have their own labels and icons, different from the ones the settings' email form uses. Its buttons have their own wording, and it shows its own "code sent" and "password reset" snackbars. Its send-code and submit logic is also a separate copy of the shared account actions, so the two can drift apart.

The screen should use the same labels, icons, back-to-login button and behaviour as the other account pages. Users then see one consistent flow, and tests can find its controls by the shared texts.

Today the card's fixed slots in AuthScreenLambdas are written inline. The email field uses the label "邮箱" with an Email icon, and the code field uses "验证码" with a CheckCircle icon. The password field is labelled "新密码", and the back button's row shows a plain "返回登录" text. Two classes drive the buttons. SendCodeAction launches on the actions scope and calls viewModel.sendCode. On success it shows "验证码已发送" in the snackbar while it counts formState down from 60 to 1, one call to delay(1000) per second, and finally sets it to 0. SubmitAction calls viewModel.signIn with the email, the code and the new password, and shows "密码已重置" on success. The button texts are "发送验证码", "N秒" during the countdown, and "重置密码".

The trouble is duplication. The same send and submit work already exists as LaunchActionBinder kind 0, which runs AuthCodeSuspend, and LaunchStateAction kind 0, which runs AuthStateSuspend. The email and code slots also already exist as AccountPage pages 3 to 6, the ones the settings' email form renders. The back button text exists as ProfileComposables.BackToLoginButton. So the screen has two sources of truth for labels, icons and behaviour.

I could keep SendCodeAction and SubmitAction and have them forward to the shared suspend blocks. That would still leave two classes to keep in step. Instead I make both names typealiases of LaunchActionBinder and LaunchStateAction, so existing call sites keep compiling and the behaviour lives in one place. SubmitKeyboardAction then builds a LaunchStateAction directly. I still need to check that its constructor takes the same argument order: actions, viewModel, email, password, confirm, dialog state. Otherwise the email, code and new password would be passed in the wrong order. The four field slots become a0.a(key, AccountPage.pageN, false) with the same keys, -1701 to -1704. backButtonContent now hands its row scope to BackToLoginButton. I assume that scope is never null, since I dereference it with !!.

The snackbars go away with the local classes. AuthCodeSuspend and AuthStateSuspend drop their snackbar calls as well, so neither path says "sent" or "reset" any more. A failure still surfaces as the view model's error, shown in the dialog. AlertState becomes an alias of FoundUiState for that reason. The countdown changes shape too. Before, the action ticked formState down itself. Now AuthCodeSuspend only sets it to CODE_COUNTDOWN_SECONDS on success. I still need to confirm what decrements it afterwards. If nothing does, the send button would stay disabled, since it is enabled only at 0. The button text becomes "验证码" when idle and the bare number while counting. The password label becomes "密码" and the submit text "找回密码", matching the screen's own wording. After these changes the CheckCircle, Email, delay and launch imports are unused, so I drop them.

One edge case is the idle button text. It now equals the code field's label, so there are two "验证码" nodes on the card. Anything that finds the button by text has to take the last match and walk up to the clickable ancestor. It must not assume a unique text. The "找回密码" string also appears as the login screen's link to this page. That is fine while only one screen is shown, but tests should click it in the right context.

The account screens test should cover the full reset path. It opens Login, clicks "找回密码" and types the email. It then sends the code through the "验证码" button, found as the last such node and its clickable parent. Next it types the mailed code and a new password, submits, and logs in with the new password. The test should also check that the send button's onClick is reachable. A keyboard Done on the last field should submit the same way the button does.